When a workflow config file is loaded from the classpath, the input stream opened for it is never closed. This holds whether parsing succeeds or fails. Repeated loads leak file handles. The stream should be released on every path without changing how parse and IO errors are reported.

In getDocumentByPath, the InputStream comes from a ClassPathResource and is declared inside the try block. It goes to a SAXReader, which has external general entities disabled. Nothing ever closes it. On the success path the stream is left open after the document is built. If the read throws, the IOException handler logs JWF_1003 and rethrows as JadeWorkFlowException, and the stream still stays open. I'll move the declaration of is above the try so a finally block can see it. The finally closes it when it is non-null. A close failure there is swallowed, because by then either the document has already been read or the real error is already being thrown. I don't want a close error to mask either of those.

Try-with-resources would also work, but it would make close exceptions reach the existing IOException handler. They would then be reported as JWF_1003 load failures, which would be misleading. The null check covers the case where getInputStream itself throws. A test should load a valid config and a malformed one and check that the stream gets closed in both cases.